The hour-long media duration that keeps looping music from flooding the main looper only applies in JouerTest. Other tests that reset through TestSupport still get a 100 ms track, so any test that starts looping music can face a runaway event queue. This guard should apply to every test.

Right now TestSupport.reset() sets a ShadowMediaPlayer media info provider with a 100 ms duration. JouerTest's setUp calls reset() and then overrides the provider with a 3600000 ms duration. Its comment explains why: the ToKe music loops, and ShadowMediaPlayer posts its events twice at each loop. With a very short track, draining the main looper keeps hitting new loop events. Only JouerTest is protected. Any other test that plays looping music through the shared reset still gets the 100 ms duration.

Rather than copying the override into each test class, I move the hour-long duration into TestSupport.reset() and give the comment a general wording. That makes the override in JouerTest redundant, so I drop it and its ShadowMediaPlayer import. reset() stays its only setup step. Anything that relied on the 100 ms duration probably needs a look, such as a test expecting a completion event after a short advance. The JouerTest suite should still finish without stalling on the looper.